The trip report screen's map code uses single-letter Maps types and methods: markers are typed as `g`, the map-ready hook registers `map.a` with a `GoogleMap.d` listener whose callback is `a(LatLng)`, and the map is reset with `map.b()`. Nobody can tell from reading it what these calls do, and it doesn't match the named Maps API that the screen's other imports already use. I want the fragment written against the ordinary named Maps types and methods, with the same behaviour: tapping the map opens the map-type dialog, and the map is cleared before stops reload.

In TripReportFragment the Maps imports are mixed. `LatLng`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `OnMapReadyCallback` carry proper names. Markers, though, come from `com.google.android.gms.maps.model.g`, which types both the `markers` list and the `markersById` map. In `onMapReady` the code stores `googleMap` and then calls `map.a(...)` with an anonymous `GoogleMap.d` whose `a(LatLng)` calls `showMapTypeDialog()`. The trip-loading path calls `map.b()` after a null check and before `getVehicleStops`. The Javadoc even says the listener goes "through map.a", which tells a reader nothing.

Going by the call shapes, `g` is the marker type, `d`/`a` is the map click listener, and `b()` clears the map. So the fix is a rename, not a behaviour change. `markers` and `markersById` become `Marker`-typed. `onMapReady` registers a `GoogleMap.OnMapClickListener` through `setOnMapClickListener`, with an `onMapClick` body that still calls `showMapTypeDialog()`. The reload path calls `map.clear()` under the same `map != null` guard. The Javadoc should describe the listener by what it does.

Other files use the same short names too: RouteViewerActivity and RouteEditor take `g` markers, and RecordedBusStopsActivity uses other single-letter Maps types. They need the same conversion in the same pass, because RouteEditor's `HashMap<g, …>` signatures have to match what its callers pass in. After that, I still need to search for any leftover single-letter Maps references in files I haven't touched.

A test should confirm three things: a tap on the trip map still opens the map-type dialog, loading another day clears the old stops before the new ones are drawn, and marker lookups through `markersById` still return the right marker. The main check is that the project compiles against the named Maps API.